Network calls in UserModel, and in many other models, go through NetworkService.getHeadApi1 instead of the standard getHeadApi accessor. These calls should use getHeadApi, so that authenticated requests are made one consistent way. Mixed accessors make the request setup hard to reason about.

Right now getUserDetail, which sends the JPush registration ID read from the application context, and selectTeacherOrderStatus both fetch their service object with NetworkService.getHeadApi1(context). The same call shows up across the models built on NetWorkModel: work analysis, leaderboard, class tasks, password reset, calendar and others. The goal is to have every one of them go through getHeadApi(context). I am not sure why the two accessors exist side by side. Before swapping, I still need to confirm that getHeadApi returns an interface declaring every method these models call, and that it attaches the same headers.

I am only changing the accessor name. The request bodies, the loading flags and the callback behaviour stay as they are, so user storage before onComplete is unaffected. Once no caller is left, getHeadApi1 can probably be removed, but that needs a project-wide search first. A test should confirm that getUserDetail and selectTeacherOrderStatus still reach their endpoints with the expected headers through getHeadApi.